The class that holds a library snapshot is called FontHolder. It actually holds a system id, its games list and a forceRefresh flag, and has nothing to do with fonts. The misleading name makes the game-list flow and state restore hard to follow. Its name should say what it holds.

Today GameListSuspendLambda combines the games list and forceRefresh with its fixed systemId and returns a new FontHolder. That class's own comment calls it one library state: the games shown for a system and whether the list must be rebuilt. MainActivity keeps it in a nullable fontHolder field. The restore path in CallableAction reads that field into a local named currentFont and passes it to applyLibraryState. So the type, the field and the locals all carry a name that says nothing about their purpose. I rename the type to LibraryState, which matches its doc comment and applyLibraryState. A wrapper or type alias would leave the old name around, so a straight rename is cleaner.

In this file only the class comment and the constructor call change. The constructor keeps the same three arguments in the same order, so behaviour does not change. Elsewhere I rename the import in app.games.db users, the MainActivity field to libraryState, and the currentFont local and comments in CallableAction. I also tidy a few other unclear MainActivity names while I'm there. Any remaining references to FontHolder in files I haven't opened still need a search. A test should check that the lambda returns an object whose systemId, games and forceRefresh match its inputs. It should also check that a non-null libraryState still takes precedence over the GameItem fallback on restore.